The new-chat screens repeat the same boilerplate in several places. Both the start-chat form and the new-group form wire up their text field with an identical inline lambda that stores what is typed. Each call into NewChatActions wraps its success and failure outcomes in hand-written Kotlin-unit lambdas that end in return Unit.INSTANCE. This noise hides what each screen actually does and makes the next edit easy to get wrong. Behaviour must stay exactly the same: the same fields, the same buttons, and the same outcomes on success and refusal. Only the repetition should go.

Today the address form and the group form each call Widgets.TextField with a long argument list. They pass the state's current string and a kh2 lambda that writes the typed text back into the yz3 state and returns Unit.INSTANCE. The only thing that differs between the two calls is which state is used, address or name, so the repeated argument run hides the one part that matters. The calls to NewChatActions.startChat and createGroup are similar. Each outcome is a Kotlin () -> Unit written inline as a block that does one thing and then returns Unit.INSTANCE. That means four near-identical lambdas across the two screens.

I plan two small private helpers in this class, next to the existing action and text helpers. The first is field(value, composer). It renders the text field over the given state using exactly the arguments both call sites use now. The second is unit(Runnable), which turns a plain Java runnable into a Function0<Unit> by running it and returning Unit.INSTANCE. That needs an import of kotlin.jvm.functions.Function0. With unit, the success outcome can be written as onStarted::a or onCreated::a, and each failure outcome as a one-line lambda that sets addressType or notCreated. I choose a Runnable-based adapter rather than keeping explicit Function0 lambdas, because a Java lambda can't drop the return Unit.INSTANCE without one. The existing action helper already shows this kind of adapter pattern in this file.

The behaviour has to be identical, so the order and meaning of the outcomes matter. In the start-chat form, success still calls onStarted.a(), and refusal still sets addressType to new AddressType(R.string.search_nothing). In the group form, success still calls onCreated.a(), and failure still sets notCreated back to TRUE. notCreated is still set to FALSE before createGroup runs. Two things are deliberately left alone. The typed value is still trimmed and read outside the button's action, and the empty checks stay where they are. field must take the dj2 inner composer, as the original calls did, not the outer one.

The same clean-up is happening elsewhere in this area. The scanner pages now share their remembered flag and callback helpers, and the chat pane gains a verify route. None of that touches this file's signatures, so no callers need to change here. The helpers stay private to this class because no other file needs them.

A test, or at least a manual check, should confirm four things. Typing into either field still updates its state. Starting a chat with a refused address still shows the "nothing found" text. A successful start still fires onStarted. A failed group creation leaves notCreated TRUE again, while a successful one fires onCreated.